The salary planner fragments subscribe to and push LiveData through unclear single-letter calls, `i(this)` and `o(...)`, in place of the standard LiveData API. The experience screen's skill and navigation observers should use the standard observe call, so the code is readable and maintainable.

In the experience fragment, observeSelectedSkills subscribes to viewModel.getSkillsField().getSkillsLiveData() with `.i(this) { onSkillStateChanged(it) }`, and observeNavigation subscribes to getNavigationEvent() the same way. The name `i` is unclear. From the lifecycle owner and lambda it probably does the same as LiveData's observe. The salary fragment has the matching problem on the write side: it pushes text through `.o(...)`, which probably means setValue. I will use observe(this) here, and the salary fragment will use setValue.

I am not adding clearer-named wrappers, because the platform names already say what the calls do. If `i` and `o` are extensions, I still need to check whether anything else calls them and whether they do more than plain delegation, such as filtering nulls or using postValue. If they do, switching to the standard calls would change behaviour. A test should confirm that a change in skills still reaches onSkillStateChanged and that a navigation event still reaches onNavigateEvent.